The HTTP request plugin attaches the user's OAuth2 bearer access token to every outgoing request, whatever host it targets. The token should only be sent to our own backend servers, so calls to third-party URLs stop receiving the user's credentials.

Today the plugin builds a params map and a headers map. It then always fetches exCordova.getAccessToken() and puts "Authorization: Bearer …" into the headers before dispatching GET or other methods. Any script-supplied URL gets the token. The fix is to gate that header on the destination. The project's OkHttp client factory, CMOkHttpClientFactory, has an isOwnServer check that takes an okhttp3 HttpUrl. I'd rather reuse that than write a second host comparison here, so both network paths agree on what counts as "ours".

I'll parse the url string with HttpUrl.parse. It returns null for malformed or non-http(s) input, and in that case the token is simply not added. The request itself still proceeds as before. The new imports are the factory and HttpUrl. Tests should pin down three things: an own-server URL gets the header, a foreign host doesn't, and an unparsable URL doesn't crash and carries no header.